On the article detail screen, the divider between the date and the module name appears whenever the article has a module name, even when no date is shown (a placement date of 0). It should appear only when both a date and a module name are displayed, so no stray separator is left.

Right now the date block and the module block in ArticleDetailActivity both write to the same v_divider. The module block runs second, and its non-empty branch calls show unconditionally. So whatever the date block decided is overwritten, and the final visibility depends only on the module name. An article with a placement date of 0 and a module name still gets a divider with nothing on its left side. The existing comment even describes this as the behaviour.

The smallest fix keeps the module block deciding last but guards its show with getPlacementDate() != 0L. I expect the empty-module branch and the date-0 branch to leave the divider hidden, though I need to confirm they really hide it. The comment has to be rewritten to the new rule. ArticleItemBinder has the same logic and needs the same guard so the list and the detail screen agree. A test should cover all four date/module combinations and expect the divider only when both are present.